The hook that fires whenever the search box text changes is named as if it signalled loaded data, which misleads anyone reading or overriding it. The image-pick result check also compares against a bare 0. Both should read clearly as what they mean, with no change in behaviour.

Today ActivityTextWatcher.onTextChanged calls activity.onDataReady(), and BaseActivity declares that as an empty package-private hook. PriceActivity and SaleActivity each override it as a final, empty method. The name suggests data loading, but the only caller shown is a text watcher, so the hook really means "the search text changed". I'll rename it to onSearchTextChanged in BaseActivity, both subclasses and the watcher. I'll also give the watcher's parameters meaningful names (text, start, before, count) instead of charsequence, i, j, k. Any other subclass or caller of onDataReady still needs a look so nothing keeps a stale override that silently stops being called.

In onActivityResult, the check resultCode != 0 is meant to skip cancelled results, as the comment says. I'll compare against Activity.RESULT_CANCELED instead, which is 0, so behaviour stays the same. Both activities share this block and need the same edit. A test should check that a cancelled result does not start ImageCropper and that typing in the search field still reaches the hook.